The manual sign-in screen is out of step with the other screens. The login and offer screens have moved to a shared set of view contracts, progress callbacks, dependency wiring, app-state fields and context wrapping, but this screen still refers to the older names throughout. It needs to use the same pieces as its siblings: the same presenter wiring, the same "is any screen paused" check before showing dialogs or navigating, the same logo source and the same analytics call. This keeps the screen building and behaving like the rest of the app.

Today the manual login activity implements ProfileView and PageChangeListener. Its progress-finished hook is showLoginForm. It gates both that hook and showError on AppState.current.active, and it loads the logo from AppState.current.logoUrl. It wraps its base context with LocaleHelper, calls pause and resume on the presenter, and reports the screen through Analytics.trackScreen. It also calls two action-bar methods, P() and O(true), whose names are unclear. In onCreate it builds fourteen double-checked providers from PresenterFactory, DependencyFactory, ServiceFactory, RepositoryFactory, DataSourceFactory and SharedDependencyFactory against appComponent.commonProvider. It reads only one of them, the one built from RepositoryFactory(module, 1) with indices 3 and 4, and casts it to DoubleCheck to get the presenter.

The login and offer screens now implement their own view contract plus AnimationCallback, whose hook is onProgressFinished. They check AppState.instance.paused, build providers through ListenerBinder over PresenterFactory and ServiceFactory with a ModuleFactory, and wrap their context with ViewPumpContextWrapper. This screen has to follow them. It will implement LoginManuallyView and AnimationCallback, rename showLoginForm to onProgressFinished, and take AppContainer from di.

For the provider block I keep the same shape and the same index pairs. Each entry becomes a ListenerBinder around a PresenterFactory fed by a ServiceFactory and appComponent.apiProvider. The one shared entry with index 8 becomes a DependencyFactory over apiProvider alone. The provider that is actually read is still the one with indices 3 and 4, now backed by ServiceFactory(module, 1). I could prune the entries that are never read. That would change how this screen's wiring lines up with the others, though, and I'd rather keep this step a rename. The DoubleCheck cast on get is unnecessary because Provider.get is enough, so I drop it.

The semantic change to watch is the gate. "Not active" becomes "not paused", in both onProgressFinished and showError. The flag is still cleared before startActivity, so the pending intent fires at most once. launchPending still starts false, so a null pendingIntent is never launched. The comments in those two places need rewording so they describe the paused condition. The logo now comes from AppState.instance.loginUrl. The two unclear action-bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Those are probably what they meant, given the up-button behaviour this screen needs, but I should confirm the title really is meant to be hidden. hideLoadingIndicator calls loadingHelper.stop, and it still leaves the fields and button untouched.

Other things still need a look. LoginManuallyPresenterImpl must expose onPause and onResume. ModuleFactory needs a constructor taking an int and the activity. AppContainer must carry apiProvider and preferencesProvider. Analytics has to offer sendScreenView, and LoginManuallyView has to declare showError with the same four-argument signature. The attachBaseContext comment still calls the wrapper a locale wrapper. That may no longer be accurate with ViewPump, so I'll check what the wrapper actually does.

A test should pin down the following. onProgressFinished re-enables the button and both fields, shows the status image and hides the loading container. It starts the pending intent and finishes only when the app is not paused and a launch was requested, and it does nothing further on a second call. showError shows the dialog only when the activity isn't destroyed and nothing is paused. onResume resumes the presenter and sends the "Sign up screen" view every time, and onPause pauses it. The presenter obtained in onCreate must be a LoginManuallyPresenter. hideLoadingIndicator must not change the enabled state of the form.